The visit detail screen crashes when it colors its text. Opening the revoke dialog for a whole route fails, and so does refreshing the bottom operation button, whether the button is disabled, enabled or in its special drawable state. The text colors are all empty strings, so parsing them throws. The screen needs to open and run normally, with the red revoke button and the gray or blue operation text it is meant to show.

Each text color here is set with Color.parseColor(""). Android's parseColor throws StringIndexOutOfBoundsException on an empty string, so these calls crash instead of coloring. One is the right button of the route-revoke dialog (the chexiaozhengtiaoxianlu label). Three are in the branch that updates operText: the drawable state, the disabled state and the enabled state. So the crash hits whenever that dialog is built or the operation button refreshes. I don't want to hard-code hex literals. The project already resolves resources through StringResources, so I'll use StringResources.getColor with named colors: main_red for the revoke action, gray for the drawable and disabled states, and blue_text for the enabled one. That keeps the theme values in one place. I still need to check that those color resources exist and that StringResources.getColor takes a color id.

Other parts of the flow are being cleaned up too. For example, CommentLocalStore.load now returns an empty list instead of null, so comment loading on this screen doesn't trip over null. A Robolectric test should sign in, open the visit tab, and tap a schedule row. It should then check that the detail title shows and that accepting, refusing with a reason, and revoking all work without an exception, with the store showing the refusal.